Every clinician job test repeats the same login boilerplate: the username, the password and the dashboard class are spelled out at each call, along with the dashboard's container id whenever a test reaches for the screen that was just opened. At least one test class also keeps its own copy of the "n days after this week's Monday" date helper. I want one clinician-level entry point that owns these facts. That way the tests read as clinician jobs, and a credential, container or date-format change is made in one place. The tests should still check exactly what they check today.

Right now each test in the PTO jobs class, and in the schedule, case list, referral signing and scheduler classes, logs in with `Session.logIn("clinician", "Clinician#2024", Clinician_Dashboard.class)`. It then gets the current page with `Session.top(dashboard, R.id.Clincian_dashboard)`, which hands back a View. Dates come from `Session.day(n)`, and the server and its store come from `Session.server`. The scheduler test also defines a static `day(int n)`. It takes this week's Monday via `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)`, adds n days and formats the result as MM/dd/yyyy. That is a second copy of logic the shared helper presumably already has.

The issue is duplication, not a failing check. The credentials, the dashboard class and the container id are all fixed facts about the clinician role, yet every caller restates them. If any of them changes, every test file needs editing. The extra `day` copy could also drift from the shared one, and then seeded dates and asserted dates would disagree.

I'll add a clinician-scoped helper, `Clinic`. It has a no-argument `logIn()` that returns the `Clinician_Dashboard`, and `top(dashboard)`, which knows the container by itself. `Clinic` also exposes `tap`, `tapInPopup`, `tapInDialog`, `pickDate`, `dialogSaying`, `dialogWith`, `find`, `text`, `settle`, `day` and `server`, so the test files move over to one name. I'm choosing this over adding overloads to `Session` because `Session` probably serves other roles as well. Baking clinician defaults into it would blur that. I'm also not using a shared `@Before` base class, because some tests change preferences before logging in. `bookAVisitInAnEmptySlotOfTheAdvancedCalendar` writes `defaultCalenderView` first, so login needs to stay an explicit call.

I'll make `top` return the Fragment and not its View. Callers that only want the view write `.getView()`. The scheduler tests now import `RecurrsiveAppointment` and `ScheduleResponse`, so they probably want the fragment itself, and returning the fragment serves both needs. The edge case is timing. `top` has to resolve whatever fragment is in the container after the tap's transaction has run, so it must settle first. Otherwise it could return the previous fragment or one whose view is still null. The container id `Clincian_dashboard` keeps its unclear spelling. It only moves into one place.

`Clinic.day` must produce exactly what the removed scheduler copy produced: the Monday of the current week plus n days, as MM/dd/yyyy. The PTO tests use offsets of 24, 38, 40 and 41, well past one week. Those only work if the helper uses plain day addition with no weekday wrapping, and if it matches how the fixture data was seeded. `Clinic.server` must also be the same server instance that login uses. The `row` helper reads `Clinic.server.store.table("clinician", table)`, and that read has to see what the app just wrote. Apart from this file, the schedule, case list, referral signing and scheduler test classes all switch to the new helper, and the scheduler class drops its local `day` and the java.time imports it no longer needs.

For verification, the existing assertions are the pin. The date error "Start date cannot be greater than end date." and "PTO Request sent successfully." should behave as before. So should the store checks on `ToDate`, on `RequestedProviderID` being "544101", and on `ReasonForCancel` being "Clinician unavailable". The deleted pending request must also still be absent from the store. If all of these behave as they did, the refactor has kept behaviour. A scheduler check that dates line up with the seeded calendar would confirm that the shared `day` matches the removed copy.